The AWT update checker, like the other AWT windows and some user-list code, builds its strings with long chains of throwaway StringBuffer objects wrapped in String.valueOf calls, and it has odd redundant parentheses around toolkit calls. This makes simple messages hard to read and maintain. The code should be cleaned up so that every piece of displayed text stays exactly the same.

In AWTUpdateChecker, the update text appends the version info and download URL by building a new StringBuffer from String.valueOf of the value, appending a newline or two, and calling toString. The download button label is built the same way from "Download -- ", size/1024 and " kbytes". The centering code wraps Toolkit.getDefaultToolkit() in parentheses it doesn't need. None of this is wrong, just noisy. Plain string concatenation says the same thing more clearly, and the compiler builds the buffer itself.

The details I need to keep are null handling and precedence. String.valueOf(null) gives "null", and concatenating a null info or url also gives "null", so the output stays the same. In "Download -- " + size/1024 + " kbytes" the division binds before the concatenation, so the label still shows the integer kilobyte count, for example 200 for 204800 bytes. I'm applying the same rewrite to the feedback agent, welcome window, level choice and user node code, where the existing comment about os.arch and the StringBuffer constructor no longer applies and gets dropped. A test should check that the label and update text match exactly, including when info or url is null.